The main screen has a Mine tab, but tapping it never shows the Mine page, because the launcher's pager has no page for it. Users need to reach their account and withdrawal page from the bottom tabs, just as they reach the other sections.

Right now MainActivity fills `pages` with only three fragments: KsVideoFragment, DrinkWrapperFragment and ClassifyWrapperFragment. The comment above them says the order follows the tabs in activity_main, and adds that the Mine tab, MineFragment, goes first. Yet MineFragment is never added. The pager therefore has fewer pages than there are tabs, and the Mine tab has nothing to point at. The tab-to-index mapping needs a look, but it is probably off for that tab. The fix is to construct MineFragment and add it to `pages`, which also needs its import.

I want to check where tab_mine actually sits in activity_main. I expect it is the last tab. If so, I append MineFragment after the other three and drop the misleading "goes first" parenthetical, instead of inserting at index 0 and shifting every other tab's page. A test should build MainActivity with Robolectric and click tab_mine. That proves the click now reaches MineFragment's own code. The test needs MainActivity imported in MineFragmentTest. Anything MineFragment does with its tip colour once it is shown is separate from this wiring and still needs a look on its own.